The end-of-training screen talks to the ring-chart and dialog libraries through short, unreadable names such as i_2, a_2.b_2, f_2.d_2, and calls like .y(), .o() and .A(). The same happens in the rate dialogs and the main and exercise screens. These names do not match the libraries' public API, so the code is hard to read and review, and it probably cannot be built against the libraries as published. The screen should use the libraries' documented classes and methods. Its visible behaviour must stay the same: the butt and legs rings, the animated total counter, and the one-time reminder prompt.

Right now setupButtSeries and setupLegsSeries each build a ring series through a builder named i_2.b_2. They call y(0, 100, 0), w(false), x(dpToPx(26f)) and v(false), pass in an inner-edge detail and a label from j_2.b_2, and hand the result to decoView.c(). That call returns the index stored in buttSeriesIndex and legsSeriesIndex. animateProgress calls decoView.i(), then queues two events built with a_2.b_2. The butt event has a listener whose a() callback starts animateCounter. showReminderDialog chains ten one-letter calls on f_2.d_2 and finishes with A(). None of this says what it does. I can only work out the meaning from argument shapes and from the comments nearby.

The cause is the same in every case: the code uses names that are not the libraries' real API. So the fix is to translate each call to the documented DecoView and MaterialDialogs API, one for one. I don't want to add wrappers or helpers on top of the unclear names. That would hide the problem and leave a second vocabulary behind. Imports move to com.hookedonplay.decoviewlib (SeriesItem, EdgeDetail, SeriesLabel, DecoEvent) and com.afollestad.materialdialogs (MaterialDialog, DialogAction). The F1, G1 and b0 imports go away.

The mapping has to be exact, or behaviour will drift. On the series builder, y becomes setRange, w becomes setInitialVisibility, x becomes setLineWidth, v becomes setCapRounded, t becomes addEdgeDetail, z becomes setSeriesLabel, A becomes setShowPointWhenEmpty, and u becomes build. The label's h and g become setColorText and build. On the view, c becomes addSeries, i becomes executeReset and b becomes addEvent. On the event builder, r becomes setIndex, q becomes setDuration, p becomes setDelay, s becomes setListener and o becomes build. The listener's b and a become onEventStart and onEventEnd. The order matters: the counter must start in onEventEnd, after the full butt ring finishes, as the comment says. If I swap the two callbacks, the counter would start too early.

For the reminder dialog, B, E, c and g become title, titleColorRes, content and contentColorRes. y, x, n and m become the positive and negative text and colour setters. v becomes onPositive, and A becomes show. The h_2 callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). The second callback uses t, which the main screen's rate dialog also uses for its neutral handler, so I map it to onNeutral in both places to keep them consistent. Its body is empty either way. The positive path keeps the API 33 check: it requests notification permission on TIRAMISU and above and otherwise opens the time picker. isRemindMeAsked is still written right after show().

Some things stay as they are. The raw resource ids are unchanged, and so are dpToPx, the 1000 ms durations and the 0 delays. The legs share is still totalLegs * 100 / (totalButt + totalLegs). The comment already notes that this divides by zero when both totals are 0. The rename does not address that, and it needs its own look. The other call sites move with this one: RateDialogHelper, the drawer, action bar and rate dialog in MainActivity, and the exercise activities. Otherwise the unclear names would remain elsewhere in the project.

For tests, I want to pin down a few things. Each series index returned by addSeries should be the one targeted by its event. animateCounter should run only from onEventEnd of the butt event. The reminder's positive button should lead to the permission request or the time picker, depending on SDK level. isRemindMeAsked should be true once the dialog has been shown. A plain compile against the published library versions is the first check.